Turning the goal (event) reminder or the incoming-call alert on or off in the app does nothing on the watch. The switch on those screens changes, but the setting never reaches the device, unlike the drink reminder, SOS numbers and contacts, which already arrive. Users expect the watch to follow what they set on the phone, so both settings should be delivered to the connected watch whenever they are changed. Tests should confirm that the watch receives them, as it already does for drink reminders.

WatchLink has a handler that switches on msg.what. It casts the serialized "data" to a specific SDK entity and passes it to the matching method on BleFactory's K6 proxy send helper. Today it covers the SOS number config (among others), contact persons under 1397142047, and file transfer under 870558583. It has no branch for the target alarm or the call alarm. My guess is that messages for those two are posted with their own what codes and then fall through every branch, so nothing goes out over BLE. That fits what we see: the switch toggles on the screen and the watch never changes.

The handler already uses a chain of else-if branches, so I'll add two more rather than build a lookup table. One branch takes 950135281 and casts to K6_DATA_TYPE_TARGET_ALARM for sendDATA_TARGET_ALARM. The other takes -1065049561 and casts to K6_DATA_TYPE_CALL_ALARM for sendDATA_CALL_ALARM. Both entity classes need imports. I still need to check that these two integers are exactly the codes the sending side posts, and that the send helper has methods with exactly these names and parameter types. A mismatch would quietly drop the message or fail to compile. A negative constant is fine because what is an int.

The tests should drive V2MarkRemindActivity and V2PhoneSwitchActivity against the simulated watch. After idling, the last received frame of each entity's DATA_TYPE should decode to the on/off value the switch was set to. The stored preference should match as well, for example "EQUIPMENT_MARKREMIND" for the goal reminder. A matching drink reminder test guards the path that already works.